CardScanTest builds its own fixture of a book, a group and a member for phone A, then marks that book as the current one in preferences. Other tests probably need the same "this user belongs to the current book" state, and repeating it inline causes duplication and drift. The scan-list test should reuse one shared way of setting up that membership, without changing what it checks.

Right now the scan-list test in CardScanTest writes a Book with id "9001", a Group "9101" in that book, and a Member "9301" with phoneA in that group and book, using BookManager, GroupManager and MemberManager. It then sets the current book id to "9001" through Preferences. The comment explains why: NameCardListActivity asks the server using my member row in the current book. This is general setup, not anything specific to card scanning. A helper that does the same in PersonalCenterActivityTest is a good place to share it, so I'll call PersonalCenterActivityTest.memberOfABook(CardHolderTest.app(), phoneA) and drop the inline entity building.

I still need to check that the helper saves the same kind of state: a member with phoneA linked to a group and book, plus the current book id in preferences. If it uses different ids, anything in this test that depends on "9001" or "9301" (request stubs, for example) has to match. Once the inline code is gone, the Book, Group, Member, Preferences and three manager imports can go, and the PersonalCenterActivityTest import takes their place. NameCardManager stays imported. The test's assertions stay as they are, and it should still pass against the same server expectations.